After `FontAwareTabLayout` is attached to a ViewPager, its tabs are often styled wrongly. The loop counts the pager's child views, not its adapter pages, so some tabs get no typeface or alignment. Every tab also gets the unselected look, even the currently selected one. Every tab should be styled from the pages it represents and should show its real selection state.

Right now `setupWithViewPager` iterates over `viewPager.childCount`, which is the number of page views the pager currently holds, not the number of adapter pages. With offscreen limits, that count can be lower than the number of tabs, so trailing tabs are never styled. It can also differ from three when the adapter has three pages, which breaks the start, center and end alignment branch. The loop also calls `setTabTypeFace(tab)` with no state, assuming every tab starts unselected. But `super.setupWithViewPager` has already selected the current page's tab, and restyling happens only in `onTabSelected`. So the initially selected tab keeps the unselected look until the user changes tabs.

I'll drive both the loop and the three-page check from `tabCount`, because tabs are what is being styled. I'll pass `tab.isSelected` to `setTabTypeFace`. That assumes the typeface helper accepts a selection flag, which I still need to check. `getTabAt` can still return null, so keep that guard. A test should use an adapter whose page count exceeds the child views, and check that every tab is styled and that the current tab shows the selected typeface.